The duplicate-groups card on the storage cleaner screen is hard to read because its field and constructor names are generic. The list of duplicate groups is called "sections", the StorageCleaner is called "config" and the ScreenActions are called "callbacks". Both branches of invoke also cast the scope argument into locals that are never used, and they import ColumnScope and LazyItemScope only for those casts. I want the names to say what each value is and to match the "actions" naming that the sibling card classes are moving to. The unused scope locals and their imports should go. Rendering must not change.

DuplicateGroupsCard is a Function3 that switches on its kind byte. For kind 1 it casts scopeArg to LazyItemScope. When the composer should execute, it renders a ContentCard whose content is a remembered composable lambda, and that lambda is a new DuplicateGroupsCard of kind 2 built from the same three fields. For every other kind it casts scopeArg to ColumnScope and loops over the list, casting each item to ScanSection and putting a spacer before every row except the first. Neither cast local is ever read, so those casts and the two scope imports do nothing.

The list really holds duplicate groups, and "config" hides the fact that the object is the StorageCleaner itself. I am renaming the fields and constructor parameters to duplicateGroups, cleaner and actions, and updating the nested constructor call and the loop to use them. SectionListContent and ImageItemContent are getting the same callbacks-to-actions rename. CategoryCardContent is losing its unused ColumnScope cast in the same pass. Keeping the vocabulary the same across these classes is the point.

The fields are public, so anything outside this class that reads sections, config or callbacks, or builds the card positionally, still needs a look. Positional construction is unaffected by the names, but direct field reads are not. The ScanSection cast on each element stays, so the element type stays the same. Dropping the scope casts removes a ClassCastException that would otherwise occur if a different scope were passed, but no caller relies on that. A test should check that kind 1 still wraps a kind-2 card with the same list, cleaner and actions, and that the inner content still renders one row per group with spacers only between rows.